Several activities, including the register screen and the event, channel, player and live-score lists, look up views in their inflated layouts through an unclear helper, androidx.activity.m.v, with the id passed first and the root view second. It is hard to tell what it does, and it ties these screens to an internal-looking class that could change or vanish with a library update. The view lookups should use the documented AndroidX view-binding child lookup. Behaviour should not change: the same views found by id, and the same handling when one is missing.

Today each of these activities inflates its layout and then calls androidx.activity.m.v(id, root) once per child id. Some callers check the result for null. Others wrap it in a cast and pass it straight into a binding constructor such as RuntimeServiceFactory, AdItemBinding, ContentContainerBinding or ShimmerListBinding, or into NativeAdBinding.bind. In the register activity the lookups form a nested chain. Before each check it sets missingId to the next id, so whichever check fails reports its own id in the exception at the end. The layout root is then cast to ConstraintLayout.

The problem is the helper itself. Its name tells a reader nothing, its argument order (id first) is unusual, and it lives in a package the app should not depend on. The library already offers ViewBindings.findChildViewById(rootView, id) for exactly this job. So I will import androidx.viewbinding.ViewBindings and switch every call over, swapping the arguments to root first and id second. I could instead use view.findViewById directly. I am choosing the ViewBindings helper because these classes are hand-written bindings, and it keeps the style generated binding code uses.

In the register activity, findChildViewById is generic in its return type. That lets me drop the explicit (TextInputLayout) and (Button) casts, because the assignment gives the type. The other activities keep their casts, since their results go into constructor arguments whose parameter types may not drive inference the same way. The null checks, the missingId bookkeeping and the final ConstraintLayout cast all stay as they are.

One edge case is a missing id. The register path still reports it, while the other activities pass the null on, exactly as before. I still need to search the rest of the project for leftover calls to m.v and make sure the viewbinding artifact is a dependency. A test should inflate the register layout and confirm binding succeeds. It should also confirm that a layout missing, for example, R.id.Password raises the exception naming that id.